The stage-select controller is harder to read than it needs to be. The stage button grid is built in a roundabout way. Some float values are cast to float even though they already are floats. In the touch handlers, the Touch argument is called "event" and the Event argument is called "e". The two paging helpers have cryptic abbreviated names. I want this code tidied so its intent is obvious to the next reader, with stage selection, swiping and the page arrows working exactly as they do now. Similar naming and clarity cleanups are happening across the other scene controllers.

Today the controller creates its 3-by-9 grid of stage buttons through java.lang.reflect.Array. It builds a size array of {3, 9}, calls Array.newInstance with Button.class and casts the result to Button[][]. The result is simply a three-page, nine-button two-dimensional array. A plain `new Button[3][9]` produces the same shape, with every slot still null until filled. It is also checked at compile time and needs no cast. With it, the reflection import has no other use and can go.

In the star layout, setScale gets `(float) (35.0f / 114.0f)` and setPosition gets `(float) (15.0f + 32.5f * i)`. Both expressions are already float arithmetic, since a float literal times an int is a float. The casts do nothing and only suggest a conversion that isn't there. Dropping them leaves the scale and the x positions of 15, 47.5 and 80 unchanged. The y expression `25 - i % 2 * 10` is already fine and stays as it is.

The touch overrides are the most misleading part. onTouchBegan, onTouchMoved and onTouchEnded take a Touch named `event` and an Event named `e`. Reading `event.getLocation()` makes it look as if the location comes from the Event. I'll rename the parameters to `touch` and `event` so each name matches its type. That means updating every use: the assign calls on startTouch and moveTouch, the super calls, and `pos` in onTouchEnded. The super calls must still pass the arguments in the same order, Touch first and then Event. Only the local names change.

pPage and nPage become previousPage and nextPage. They are private, so the only callers are inside this class. In onTouchEnded, a horizontal offset over 200 goes back and one under -200 goes forward. On a tap, the left arrow region (x between 200 and 275) goes back and the right arrow region (x between 730 and 775) goes forward, both with y between 210 and 310. Each call site needs the matching new name. Swapping them would silently reverse paging, so I'll check each one against its comment. The bodies stay as they are: previousPage only decrements when currentPage is above 0, and nextPage only increments when currentPage is below maxPage.

I'm leaving other tempting changes alone, such as extracting the hard-coded hit-test rectangles or the swipe thresholds into named values. Doing that would widen the change beyond renaming and simplifying. Alongside this, the other controllers get the same kind of treatment: a stray double semicolon, clearer action and local names, and a better name for the number-padding helper. PlayingSceneController's literal 28 for the ultimate stage is replaced with a reference to this controller's ultimateStageNum. I still need to confirm that this field is reachable from there with the value 28.

Nothing here should change behaviour, so a test should pin down what already happens. The grid holds 27 buttons across 3 pages. A swipe of more than 200 to the right goes to the previous page and one of more than 200 to the left goes to the next, clamped at page 0 and maxPage. Taps inside the arrow regions page the same way. Star scale and positions match their current values. A quick manual run through the stage-select screen, swiping both ways and tapping both arrows, should confirm nothing is reversed.